The product factory has fallen out of step with the layers it maps between. Coupons in the domain model now go by a different type name. The Family & Friends feature switch for texts was renamed. The product entity's rateable property and the number-formatting helper were renamed too. The per-field conversion helpers the factory leans on are being moved next to the entities they convert. As a result, this mapper no longer lines up with its inputs. I want it brought back in line so products built from the database and from the API come out exactly as they do today.

The factory has two paths. The database path reads the Family & Friends state once with `first()` and pulls a boolean feature switch out of its features. It then maps a `ProductEntityWithRelations` into a `Product` through a row of local helpers: `toBrand`, `toDisruptorKey`, `toVariant`, `toText`, `toRemoteImage`, `toEnergyEfficiency`, `toLegalProperty`, `toShipping` and `toCategory`. The companion `toProduct` builds a `Product` from a `ProductDto` plus a list of coupon models. It formats the packaging unit as the amount, a space, then the unit.

The surrounding code has moved on. The coupon domain type is now `Coupon` instead of `CouponDisplayModel`. The feature switch that decides how texts are rendered is now `useAndroidHtmlComponents` instead of the generic `flagEnabled`. The entity exposes `rateable` rather than `isRateable`. The string helper is `formatNumber`, not `formatAmount`. The persistence model and DAO are being reshaped around the same time, with mapping entities now using names like `productEan` and `sortIndex`. So the sensible home for "entity to domain" conversion is an extension on each entity, not a pile of functions inside this factory.

I could keep the local helpers and just fix their signatures. That would leave the knowledge of how each entity becomes a domain object stuck in one factory, though, and any other caller would have to duplicate it. Calling `toDomainModel()` on each entity (brand, disruptors, colour variants, texts, remote images, energy efficiency, legal properties, categories, shipping option) keeps the factory a thin assembler. The texts conversion still takes the feature switch as a parameter. The shipping conversion still takes the sales channel, because shipping depends on both. I need to check that each of those extensions exists with those exact parameters. Where one is missing, it has to be written with the same logic the old local helper had, and the old helper then goes.

The behaviour around these calls must not drift. Energy efficiency stays optional, so it is converted only when present, via the safe call. The order step stays clamped with `coerceAtLeast(1)` on the entity path and `maxOf(1, ...)` on the DTO path, so a stored zero or negative step still moves the amount. Stock stays `Unknown`, and price info and tracking token stay null, on the database path. The config is still read once, so the resulting product does not follow later toggles. Coupon entities still go through `couponFactory::toCouponFromEntity` and are then sorted. Only the element type of the incoming list and the name of the formatting helper on the DTO path change.

Beyond this file, every caller of `toProduct` must pass a list of `Coupon`, which probably includes the cart view model and whichever use cases fetch products remotely. Any tests that reference the old local helpers or the old type name need updating. The switch rename should be checked in the Family & Friends config so nothing still reads the old name.

Tests should cover a few things. An entity-with-relations should map field for field as before, including variant order, which now relies on the mapping's sort index. Texts should carry the value of `useAndroidHtmlComponents` for both true and false. A product without energy efficiency should map to null. A stored step of zero should become 1. The DTO packaging unit string should still read as the formatted amount followed by the unit, for both whole and fractional amounts.